In the date search screen, the names are misleading. The request field is called meRequest and the helper that loads shows for a date is called requestWantGo, as if it fetched "want to go" items. The names should match what the code actually does, so readers don't misunderstand the screen. Behaviour must stay the same.

In DateSearchActivity, the ShowRequest instance is held in a field named meRequest. A private method requestWantGo(user_id, date) just calls getShowsByDate with the date taken from the intent extra "date". Both names look copied from some other "me"/"want to go" screen, so they hide what this activity does. The wider cleanup has the same aim: labelRes becomes appLabel, resutl becomes result, $ becomes bundle, and PonintAdapter becomes PointAdapter.

I'll rename the field to showRequest and the method to requestShowsByDate, keeping the parameter order (user_id, date) and the call to getShowsByDate(this, date, user_id, this) as they are. Both are private, so only the uses inside this class change: the assignment in setup, the single call site, and the method body. No other file should refer to them, though I'll run a quick search to make sure. Nothing needs a new test, since behaviour is unchanged. What matters is that the build still succeeds and that the date search still loads shows for the given date.